Several view models that extend the shared Rx view model base class do not fit it. Some refer to the loading view as `view` rather than `requestStrategy`. Some need a token manager to track and release request tokens. Some declare their LiveData fields without an initializer, so those fields stay null. Today each of these subclasses has to work around the base class on its own. The base class should provide the alternate loading-view name, a token manager, and a way to fill in empty LiveData fields, so these subclasses work as they are written.

Right now RxViewModel holds a `requestStrategy` loading view that defaults to a NoOpLoadingView, along with a CompositeSubscription. `bindLifecycle` replaces `requestStrategy` directly when a non-null loading view is passed in. Subclasses that read `view` have nothing to read. The ones that expect a `tokenManager` have no such field. Any LiveData fields they declare without an initializer are null until something assigns them.

I am adding a public `view` field that starts out equal to `requestStrategy`, and a `setLoading` method that assigns both fields together. `bindLifecycle` will go through `setLoading` so the two names cannot drift apart. Keeping one field and aliasing it some other way isn't possible with plain public fields, so setting both in one place is the simplest choice. Anything that assigns `requestStrategy` directly would still leave `view` stale, so those call sites probably need a look. `tokenManager` becomes a public field holding a new TokenManager. The TokenManager class itself is a small set of tokens in use with `setTokenNotInUse`.

For LiveData, `initLiveDataFields` walks the class hierarchy from the runtime class up to, but not including, RxViewModel. It skips static fields and any field whose declared type is not assignable to MutableLiveData. Each null field gets a new instance of its declared type. Fields that already hold a value are left alone. Subclasses call this from their constructor. One edge case is a field declared as an abstract type or a type with no accessible no-arg constructor. That fails with IllegalStateException, which is better than silently leaving the field null. Tests should check that null MutableLiveData fields are filled in, including fields in intermediate superclasses. They should also check that existing values and static fields are not touched, and that `bindLifecycle` updates both `view` and `requestStrategy`.